The pack model types are referenced by numbered names (PackEntity3, FullPackEntity2, PackInfoEntity3) across the export mappers and the shared packs use case. The code should use the plain model names instead, so every pack-handling class and interface agrees on one consistent set of types.

Right now PackSaveAllMapper2 implements Function<PackEntity3, Completable>. Its apply takes a PackEntity3 and hands it to _repository.savePack along with a fresh empty category map. The sibling mappers, AnimationInfoSelector2, FullPackInfoMapper2 and the PacksInfoSharedUseCase interface all name the numbered types too. Since savePack on the interface is moving to take PackEntity, this mapper has to move with it, or the call won't type-check. I'm only changing the import and the generic and parameter types here. The saving behaviour, including always passing an empty map, stays as it is.

This is a rename, not a set of adapters. Bridging the old and new names would leave two parallel model families. Other files need the same switch, and one point needs care: FullPackEntity's constructor parameter is now info rather than packInfo, so named-argument call sites like FullPackInfoMapper2 need updating. The rest of PacksRepositoryImpl and any remaining users of the numbered names still need a look. A test should check that apply forwards the given pack with an empty map to savePack.